On an LT gun-ball camera, a user should be able to go from the home device list into the live view, open the device settings, go to the PTZ direction page and open the linkage correction ("联动校正") screen. There, pressing and holding the up control should turn the ball camera upward. Today this path is not exercised end to end, and probably one of its steps does not reach the correction screen or send the move. I want the whole path to work for a gun-ball device that reports PTZ recalibration support, with a test that proves it, because a broken link leaves gun-ball owners with no way to realign the two lenses.

The job tests in this class already drive real screens from the home list. A test seeds a device, logs in through AccountJobsTest, clicks a home row, and checks what the fake camera (GlnkCamera) or the fake cloud (IotCloud) records. The existing arm test works this way for "Back yard", and it reads the device's answers from GlnkCamera.of(...). Nothing covers the gun-ball settings path. That path spans four screens: P2pRealplayGunBallActivity, DeviceSettingsActivity, PtzDirectionActivity and LtPtzCorrectActivity. Any break in the handoff between them is invisible today.

Which screens open depends on what the device reports. I seed LT0038 and give it two cloud properties. One is gunball_track_mode set to 0. The other is ExtraCapabilities containing ptz_control, ptz_all_ctrl and ptz_re_calibrat, so the UI should treat it as a gun-ball with PTZ and recalibration. The home row tap should then launch the gun-ball player rather than the plain LivePlayerActivity. The settings button id_portrait_ctrl_btn10 should open the settings hub, and the PTZ direction page should show a linkage-correction row. I still need to check the production side where these capabilities decide which rows appear and which activity each row starts. I expect the other files in this change to fix the wiring so the row exists and leads to LtPtzCorrectActivity. That part has to be confirmed rather than assumed.

The settings screens build their rows dynamically, and the rows have no stable per-item ids. So I find a row by its visible text and click the clickable container. I add a small recursive text search over the decor view. The tapRow helper then walks up the parents until it reaches R.id.ll_root and clicks it. That is sturdier than indexing into a RecyclerView, and it uses the same label the user reads. For the hub I use getString(R.string.ptz_direction), so the test does not depend on locale. The correction row has only the literal "联动校正", so I match that text directly. There is one sharp edge. If the text is missing, or no ancestor has ll_root, the search returns null or the walk runs out of parents. Either way the test fails with an exception rather than a clean assertion. I accept that, because it still points at the missing row.

Timing matters. The hub probably loads its rows after properties come back, so I idle for two cycles before tapping. The correction screen also gets a short idle before the touch, because it likely finishes its setup asynchronously.

On the correction screen the up control acts while it is held, not on click. So I dispatch a raw ACTION_DOWN MotionEvent to ivLinkCorrect2 instead of calling performClick. That matches how the screen reacts, and a click would miss a touch listener.

The test should pin down the observable outcome, not the UI internals. After the press, GlnkCamera.of("LT0038").lastPtz()[0] must equal 9, which is the up command sent to the ball while held. Asserting on the command keeps the test honest about the real effect. The intermediate open() calls also confirm that each screen in the chain is the expected class.